The artist view holder's members injector is typed against an `ImageLoader` provider, but the components that build it hand it a provider of Picasso. The injector does not line up with the rest of the wiring and does not compile against it. It should accept and inject the Picasso instance the components already share, the same way the song view holder's injector does.

`MediaArtistViewHolderInjector` stores a `Provider<ImageLoader>`. Its constructor and its static `create` take that same type, and `injectMembers` assigns `imageLoaderProvider.get()` to `instance.imageLoader`. The file also never imports `Provider` or `MembersInjector`. Both `AppComponentImpl` and the new `AppComponentBuilder` declare `imageLoaderProvider` as `Provider<Picasso>` and declare a `MembersInjector<MediaArtistViewHolder>` field. They will pass their scoped Picasso provider into `create`, which fails against the `ImageLoader` signature.

I will retype the field, the constructor and `create` to `Provider<Picasso>`. I will add the missing imports for `Provider`, `MembersInjector` and Picasso, and keep the field name `imageLoaderProvider` so the components read the same. I am choosing this over an adapter that wraps Picasso in some `ImageLoader` type because the song injector is getting the same retyping. I still need to confirm that `MediaArtistViewHolder.imageLoader` is declared as Picasso. Otherwise the assignment breaks.

The null assert in the constructor stays. A test should check that injecting a holder sets `imageLoader` to the single scoped Picasso instance.